On the fill-address screen, snackbar and dialog messages come back every time the view reattaches, for example after rotation or returning to the screen. The user sees an old error or notice again even though nothing new happened. These messages should appear once, when they are raised. The screen's state commands should still replay to a reattached view as they do now.

In FillAddressView$$State, every command goes through MvpViewState, which records it and then forwards it to the attached views. ShowSnackbarMessageCommand and ShowDialogMessageCommand are built with AddToEndStrategy, so they are appended to the queue like the state commands. Nothing removes them, and a later attach replays them. That replay is why a stale snackbar or dialog shows up again. The other commands should keep AddToEndStrategy, because their job is to rebuild the screen's state.

The fix is to give only these two commands OneExecutionStateStrategy. It delivers the command to the current views and then drops it from the queue. I would rather not remove them in the view's lifecycle, since choosing the strategy per command is how the rest of the state class works. Sibling view states such as MoneyDisclaimerView$$State and CashDepositAmountView$$State are getting the same treatment, so this screen stays consistent with them. I also need to add the OneExecutionStateStrategy import and update the class comment so it names these one-shot exceptions.

One edge case: a message raised while no view is attached is probably still held until the next attach, so it should appear exactly once rather than be lost. A test should call showSnackbarMessage and showDialogMessage, then detach and reattach a view. It should check that neither message is delivered a second time and that the state commands still replay.